This screen builds its class list and its banner list through helper classes with unclear short names (`c.a.d_2`, `c.a.k`). Readers cannot tell which library these come from, and the code is hard to build and maintain. These calls should refer to the Kotlin standard library collection helpers by their real names. Behaviour must stay the same: the class list still ends with the "other" entry, and only the first banner is shown.

`showKlass` converts the wrapper's class array into a list with `c.a.d_2.f` and then appends a `Klass` with id 0. The banner code builds a three-item list with `c.a.k.b` on an `Integer[]`, then keeps one item with the `(Iterable, 1)` overload of the same name. I will point these calls at `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`. I keep the member names `f` and `b` and use fully qualified names, so the file's imports do not need to change. The same renaming is happening across related files, such as the tree adapter and the question renderers, so the references should be consistent everywhere.

The main risk is mutability. `klasses.add` must still work, so the array-to-list helper has to return a mutable list. I still need to confirm that on `ArraysKt.f`. I also need to check that the `(Iterable, int)` overload of `CollectionsKt.b` still takes the first n items rather than dropping them.

A test should pin down two things. First, `showKlass` produces the wrapper's classes followed by the id-0 entry. Second, the flipper receives exactly one banner, `ic_video_banner_1`.